The Taobao and JD product detail screens open, but they show nothing of the product they were started with, and none of their buttons do anything. Copy, get coupon, share, collect, home and back are all dead. The screens should show the product handed to them: title, prices, coupon amount and validity, sales volume, commission, description and images. Copy should put the description on the clipboard. The coupon button should open the coupon link. Share should open the share screen with this product. Collect should toggle the product in the user's server-side collection and show its current state. Home and back should leave the screen.

Right now the shared base of the two product screens only sets the layout and binds views in onCreate. The click handlers copyDes, startApp, shareOnClick, _colletion_layout, gohome and onBackClick are all empty. So a user sees an unfilled layout and taps buttons that do nothing. The data is already there: callers put the product in the intent as a HashMap extra under "data". Its keys are id, title, price, coupon_price, coupon_amount, coupon_start, coupon_end, coupon_url, volume, commission, description, shop_title, tkl and small_images. Nothing reads it yet. That is the real gap.

Both the Taobao and the JD screen bind the same views, so the filling and the handlers belong in ShopInfoActivity, not in each subclass. I'll read the extra once into a protected product field. A small value(key) helper returns the string form, or "" when the key is missing, so a partial map never shows "null" or throws. With that, the text views get their values. The coupon validity line is composed as "使用期限：" plus start, a dash and end, and its twin view copies it. The coupon amount and commission are each written into every view that repeats them. small_images goes to the banner only when it really is a List, because the map is untyped. What only JD has, the shop name, stays in that subclass's own onCreate after super. The Taobao screen probably needs a look for the same kind of extra fields.

Share has to open a share screen with the product attached. I'd rather not hardcode ShareActivity_2 in the base, because a kind of product may want its own share screen later. So I'll add an abstract shareScreen() returning a Class<? extends ShareActivity_2>. The JD screen returns ShareActivity_2 itself, and the Taobao screen has to implement it as well. ShareActivity_2 must then read the same "data" extra and build its text from it, which is part of this work.

Collection has to round-trip through the server so the state is real and not just a local toggle. I'm adding collectGoods(id, action, listener) to MySelfService, posting to a GOODS_COLLECT URL that still needs adding to Url. The action is "add", "remove", or "" to only ask. The reply's "collected" field drives both the icon (collection_on or collection_off) and the label ("已收藏" or "收藏"). I keep a private collected flag set only from the server's answer, and the click sends the opposite action. onCreate asks once with "" so the initial state is correct. I use Boolean.TRUE.equals on the field so a missing or non-boolean value counts as not collected. The callback goes through OnLoadLifefulListener so it won't touch views of a finished activity.

The rest is small. Copy puts value("description") on the clipboard and shows a centered "复制成功" toast. The coupon button fires ACTION_VIEW on the parsed coupon_url; an empty link would just be an empty Uri, which I'm accepting for now. Home and back both call finish(). The title becomes "商品详情".

Tests should run both subclasses with one sample product under Robolectric. They should check that the title and coupon price are shown, that copy leaves the description on the clipboard, that the coupon button starts an ACTION_VIEW intent with the coupon URL, and that back finishes the screen. Against a test server, two collect taps should flip the label to "已收藏" and back to "收藏", with the server's collection gaining and then losing the id. Finally, tapping share should start the share screen carrying the product.